The request configurator for the follow action no longer compiles against the current networking layer. RequestParams now lives in the app.http package, and RequestConfig exposes its settings as Kotlin properties instead of setter methods. The configurator needs to build against the current API and keep the same wiring of URL, tag, method, body and callbacks.

Right now FollowRequestConfigurator imports RequestParams from http and calls setUrl, setTag, setMethod, setBody, setOnSuccess, setOnError and setOnStart on the RequestConfig it receives. The networking module has moved RequestParams to app.http and turned these into assignable properties, so the import and every setter call break. The other request configurators are being updated the same way, so I follow their pattern: assign url, tag, method, body, onSuccess and onError directly and keep the existing guards. The tag is set only when it is non-null and non-empty. The body is set only when params is non-null. ResponseHandler still gets the same config instance, and FailureHandler still gets only onError.

The start callback is the one unclear point. The sibling configurators now assign it to onFinish, so I do the same for consistency. I still need to check that property's timing, because a name mismatch could fire the callback at the wrong moment. A test should check that url, method and callbacks are set, that an empty tag and a null params leave tag and body alone, and when the start callback actually runs.